The unused-coupon dialog reads its "data" argument as a list of Coupon objects, but callers now pass the dialog-specific coupon info returned by the server. The dialog should list those passed coupons correctly, not end up empty or broken.

Right now UnusedCouponDialogFragment reads arguments?.getParcelableArrayList<Coupon>("data"). It clears adapterDefault.items, adds the list and calls notifyDataSetChanged. The data handed to this dialog is probably the response entity UnuseCouponDialogInfo from the retrofit_data package, not Coupon. The generic type parameter gives no safety at runtime, so a mismatch likely shows up later as a ClassCastException when items are bound, or as a type error where the list is added to the adapter. The simplest fix is to read the argument as UnuseCouponDialogInfo and import that class. Converting each entry to Coupon inside the fragment would add a mapping layer for no clear gain. The clear-before-add and the empty-list case when "data" is missing stay as they are.

Other code has to follow. UnusedCouponAdapter's item type probably needs to become UnuseCouponDialogInfo, along with its bindings. Every caller that builds the argument bundle should put UnuseCouponDialogInfo entries under "data". I still need to check that UnuseCouponDialogInfo implements Parcelable. A test should open the dialog with a bundle of UnuseCouponDialogInfo items and assert the adapter holds exactly those items. It should check the count stays the same when the view is recreated, and that a missing argument leaves the list empty.